The ad helper class still uses the old config flag, dialog, preloader and screen-info modules. The rest of the ad code has moved off them: the CSJ loader and banner code now use the new screen utility, and preloaded native ads now live in one app-wide holder. This helper has to use the same pieces so that ads are gated, sized and released the same way everywhere. Apps also cannot show a rewarded video through this helper yet. They need a call that loads and plays one and reports on close whether the reward was earned, plus a way to release it.

Today every public show method in AdGGExt returns early when `AdConfig.isAdEnabled()` is false. `showNativeAd` builds an `AdDialog` from the first Activity and reuses it: on later calls it detaches the old dialog view from the root and marks the dialog not shown. `showCsjAd` asks `NativeAdPreloader` for preloaded data. If that is null or `widthRatio` is below 0.9, it requests a realtime ad at `ScreenInfo.screenWidth * widthRatio`, truncated. `showGdtAd` sizes its request the same way. `release()` and the ON_DESTROY handler call the preloader's `release()` and `destroy()` respectively.

The need comes from the modules around this class. `GetNativeCSJ` now takes its default width from `screen.ScreenUtils` and emits `NativeAdData` lists. `CsjBannerLoader` sizes from `ScreenUtils` too. The app-wide native ads now live in `GlobalAd`, which screens and the exit dialog share through the bus. If this helper kept reading a separate preloader, there would be two owners of the preloaded ads, and releases would not reach the list the banners show. So I move the gate to `FeatureFlags.isEnabled()`, the sizing to `ScreenUtils.screenWidth`, and the preloaded data to `GlobalAd`. I also swap `AdDialog`/`AdDialogController` for `PopupBuilder`/`PopupController`.

I map onto `GlobalAd` directly rather than wrapping it in a preloader-shaped facade, because its methods already match. `getNativeAdData()` returns the latest ad not in use, or null. That keeps the existing null check, and the fallback to a realtime ad still works when nothing is cached. `release()` destroys only the ads marked in use and drops them. `destroy()` destroys every ad and clears the list. This fits the existing comment that `release()` here mirrors ON_DESTROY except for release versus destroy. Both also post on the bus, so listening screens learn the list changed.

For the popup, the reuse path has to stay exactly as it is. I detach `getDialogView()` from `getRootView()` and call `setShown(false)` so `show()` can attach it again. I still need to confirm that `PopupController` exposes those three methods with the same meaning. The field stays tied to the first Activity passed in, as the Javadoc says. Other callers of the old dialog, config and preloader classes across the project probably need the same renames, and I should search for them.

For rewarded video, I add a `RewardVideoAd` field and a show method that builds a `RewardAdController` from the Activity and calls `loadAd(callback)`. The ad plays once loaded, and on close the callback reports whether the reward was earned. Like the banner path, it registers this object as a lifecycle observer when a lifecycle is given and skips that when it is null. A separate destroy method calls `destroy()` on the current ad and clears the field. It checks for null first, so calling it twice or before any show does nothing.

Tests should pin down several things. With the flag off, native, CSJ, GDT and banner return early without touching the container or loaders. `showCsjAd` takes the realtime path when the ratio is below 0.9 or `GlobalAd` has no free ad, and uses the cached one otherwise. Requested widths equal `ScreenUtils.screenWidth` times the ratio, truncated, so 1080 at 0.9 gives 972. `release()` leaves unused ads in `GlobalAd` and ON_DESTROY empties it. A reused popup's view ends up attached once. The reward callback fires on close, and destroying twice does nothing the second time.